When I pick a resolution from the main menu's settings and then open the settings screen during a run, the resolution dropdown there behaves as if nothing had been picked yet, so its next choice starts from the old setting. The in-run panel should continue from the resolution already chosen in the menu, so that the size written to the display config is consistent with what the player sees and chose.

In Dropdown, choosing an entry copies the width and height of Settings.displayOptions.get(index) into TMP_WIDTH and TMP_HEIGHT; the comment says that size is written to info.displayconfig and only applies after a restart. Settings.displayIndex is never updated there, though. Any dropdown that builds from displayIndex, probably including the one in the in-run settings panel, still sees the startup index. My fix is to set Settings.displayIndex = index at the moment of choice, alongside the TMP values. That way there is a single source for "the currently chosen option" and nothing depends on how the TMP values were derived. Re-deriving the index from TMP_WIDTH/TMP_HEIGHT on each panel open would be an alternative, but it is more indirect.

Because displayIndex is now mutated by clicks, the test harness has to reset it before each test. Otherwise one test's pick leaks into the next. I reset it to the index of a 1920x1080 DisplayOption, which relies on DisplayOption equality; that equality still needs a look. The test should click a resolution in the menu, then again in the run's settings panel, and check that the first two lines of CONFIG read 1024 and 640. Merely checking that the file exists is not enough.